The fragment's swipe-state handling still depends on the old `brochure.SwipeState` type, which lives outside the brochure model package. The fragment should use the page-transition type from `app.brochure.model` instead. Header-state updates and app-bar expansion on off-screen must behave exactly as they do now.

Today `onSwipeStateChanged` takes a `brochure.SwipeState`, calls super, and passes it to `brochureHeader.setState` only when `multiPushData` is null. When the state equals `OffScreen`, it expands the app bar without animation. The type is moving to `PageTransition` in `app.brochure.model`, alongside `BrochureViewModel` and `MultiPushData`. Because this method is an override, its parameter type has to match whatever the base class or listener now declares. That leaves no real choice, such as mapping between the two types locally: the signature must follow.

The logic stays as is. Only the import, the parameter type and the `OffScreen` comparison change. This depends on `PageTransition` keeping an `OffScreen` value. It also needs to be checked that the base fragment's `onSwipeStateChanged` and the header's `setState` already take `PageTransition`. Otherwise those have to change with this file, probably along with other places that still import `SwipeState`. A test should check that the header is skipped in multi-push mode and that `OffScreen` still expands the app bar.